The message list adapter still calls the old accessor names on the book, message and user models and on the image loader. Those classes now use a new set of names, and other adapters and the book DAO already call them. This adapter needs the same update so the list builds again and still shows the cover, relative time, book title, comment text and user name as it does today.

Right now each message row loads the book cover with loadImageWithListener(book.getCover(), …). It formats msg.getTime(), shows book.getName(), treats a row as a comment when msg.getType() equals "C" and then shows msg.getContent(), and shows msg.getUser().getName(). Those accessors have been renamed. BookDao.readBook now stores the book_front_pic column through setDescription and the name through setTitle. BookShelfAdapter already uses getDescription for the cover and getTitle for the label. The book explore detail screen uses getOwner().getUserName(). I'm following the same mapping here: displayWithCallbacks with book.getDescription(), getLastUpdated, getTitle, getCacheKey for the comment text, and getOwner().getUserName().

Several of the new names are unclear next to what they hold. A description holds the cover, a message title holds the type code, and a cache key holds the comment text. I'm still keeping to the mapping that the other callers use rather than guessing different accessors, so the data each field shows does not move. The row logic itself stays as it is: the grey default cover when there is no book, the "C" check, and clearing the content for likes so recycled rows don't keep an old comment. A test should render one comment row, one like row and one row without a book. It should check that the cover, title, time, comment text and user name appear as they did before, and that the content is empty on the like row.